Choosing the drop history from the journal menu opens one notice that holds every entry. With up to 100 entries the notice runs off the bottom of the screen and cannot be read. The history should open as a list that fits on screen, scrolls, and shows every entry.

Right now menu code 18 in LangLa_MenuDialog calls screen.showNotice(PlayerJournal.history()), which puts the whole newline-joined history into a single notice box. The journal keeps up to 100 lines, so the box grows past heightScreen. A notice probably has no way to scroll, so I won't try to fit or trim the text inside it. Menus already scroll their rows. So I'll split the history on "\n" with Utlis.split and open a LangLa_MenuDialog titled Caption.journalTitle, with one row per line. Each row gets the code -1 so that picking a row does nothing. I'll add a short comment saying why the rows are inert.

An empty history probably splits into one blank row. That is acceptable for now, but it needs a look. In JournalTest I'll reuse the existing 100-entry setup, enter the game, open the journal menu with code 18 in row 4, and pick it. The test then checks that the new dialog has exactly 100 options and that cy + height stays within heightScreen.